Deleting an account from the account screen does not really remove it. The delete flow logs out only the current device. The user's other sessions, password, VIP status and identity seem to survive, and signing up again with the same phone may bring the old account back. After deletion, every session should stop working and the old password should no longer log in. A later SMS login should create a fresh, non-VIP user with a new id. Users expect "注销账户" to mean the account is gone.

Today the deleteTheAccount test only checks that the app shows "注销成功", clears the local token, and that the token used for the deletion gets 401 from member/user/get. That passes even if the server drops just that one session and leaves the member row alone. In that case other devices stay logged in, a password set earlier still works, and logging in again by SMS probably returns the same user with the same id and VIP flag. The server-side deletion probably needs to invalidate all tokens for the user and remove or detach the member record, so the stub server and backend handling still need a look.

I'm making the test tougher rather than adding a new one, because the scenario is the same flow. It sets up a second login as another device and upgrades the user with vipUser. It records the user id and sets a password through the SMS reset flow using scene 4. After deletion it pins down four things: the other device's token gets 401, the password login returns a nonzero code, and a fresh SMS login yields a different id with vip false.